The activities call the base activity through a mix of old names: setTitle, setTitleText, setPageTitle, onClick, onClick5, setListeners, hideLoadingDialog. TradeDetailsActivity is one of them and no longer lines up with the current BaseActivity contract. It should set its "order details" title and handle clicks through that contract so it builds alongside the other activities.

TradeDetailsActivity today overrides onClick and sets its title with setTitle in initData. Its listener hook, initListeners, is empty. The base class now exposes setTitleBarText for the title bar and routes clicks through handleClick. It also appears to require an initView override, because the sibling activities (MyAccountActivity, SetPasswordActivity, WithdrawActivity) each add one, often empty, alongside initData. So this file needs three things: rename onClick to handleClick, swap setTitle for setTitleBarText, and add an empty initView.

I keep the title call in initData rather than moving it into initView. MyAccountActivity does the same, and keeping it there holds the behaviour unchanged. The KDoc should name handleClick, since no listeners are registered and nothing ever reaches it.

Several other activities elsewhere have to follow the same renames, such as setOnClickListeners and dismissLoadingDialog. Any that still use the old names probably still need a look.

There is little behaviour to test. A quick check would confirm the screen shows the order_details string in the title bar and that the activity compiles against BaseActivity<BasePresenter>.